The dialog accent blue is written as a raw literal in several places, sometimes as a hex ARGB value and sometimes as a negative decimal. The result is hard to read and can drift. Every blue-styled dialog, including the track edit menu, should refer to one shared, named colour.

EditClickListener builds the track edit menu with rename, save file and envelope items. It then calls showStyledDialog with the label text and the literal 0xFF5AA1FF as the accent colour. EditMenuListener passes the same literal to its rename and save dialogs. AddEffectClickListener passes -10837505, and a comment there had to explain that this is a packed ARGB int. Nothing ties these values together, so a reader can't easily tell they mean the same blue.

I'll use MainActivity.BLUE in all of these calls instead of the literal. A file-local constant would only move the duplication around. Keeping the constant on the activity makes sense because showStyledDialog and showSaveDialog already live there. BLUE needs to hold 0xFF5AA1FF so the colour is unchanged. I should check that -10837505 really equals that value before folding it in. Otherwise the effects dialog changes colour. A check should confirm the edit-menu dialog still opens with the same accent and the same three items.